When a screen comes back after the app has been in the background, nothing in the shared data layer checks whether the user's touch-ID setting calls for the biometric prompt again. Screens need one suspend call they can make on return. It should show the prompt on the activity only when touch ID is turned on, the configured interval has passed, this session's flag is set, and the device can authenticate.

Repository already holds the database, the dispatcher and the navigator, but it has no suspend entry point for this check. Any screen that wants it would have to read settings and preferences itself and call BiometricPrompts directly. I will add checkUserSecurity(activity). It loads the settings for the current supplier and returns early if useTouchId is not true, which also covers missing settings. It converts touchIdInterval from minutes to milliseconds. It then compares prefs_last_active_start_time minus the last background time against that interval, returning when the gap is strictly smaller. It also requires the prefs_show_fingerprint_this_session flag. Only after that does it switch to Dispatchers.Main. The settings read runs on whatever dispatcher the caller uses, while the BiometricManager check and the prompt run on Main. I am using the activity path, authenticateActivity, rather than the fragment one, because the caller is an activity and that path uses the activity's own fragment manager. BiometricPrompts' entry points now take a Bus, so I will probably pass the repository's dispatcher as that bus. The other callers of the fragment and activity methods still need a look.

Edge cases need care. A touchIdInterval that does not parse probably gives an interval of 0, which would prompt on every return; that is worth checking in CConverter. The canAuthenticate check accepts BIOMETRIC_STRONG or DEVICE_CREDENTIAL, so devices without strong biometrics still get the prompt when a device credential is set. Tests should cover four cases. There is no prompt when touch ID is off, when the gap is below the interval, or when the session flag is false. A gap exactly equal to the interval does prompt.